The text alignment button in the text editor only partly works. Tapping it on a selected text sticker moves through the alignment states, but for some steps the text is laid out exactly as before. Each tap should visibly realign multi-line text, ending back at normal (start) alignment.

The click handler reads the current mode, moves editor.textAlignMode on to the next value, then calls update() on the current TextSticker and invalidates the sticker view. In the branches for mode 1 and mode 2, only the mode counter changes. TextSticker.update() builds its StaticLayout from the sticker's own alignment field, so nothing about the text changes there. The mode 0 branch probably already sets an alignment, perhaps centre, but I still need to check it.

The fix is to set TextSticker.alignment before update() in each branch: ALIGN_OPPOSITE when going from 1 to 2, and ALIGN_NORMAL when going from 2 back to 0. Setting the field keeps the choice with the sticker, so a later update() after a colour or size change keeps it too. Re-checking textAlignMode inside the sticker would not do that. Because the layout is only as wide as the longest line, alignment only shows on multi-line text with lines of different lengths. A test should add text such as "Hi\nthere", tap through the full cycle, and check that layout.getAlignment() changes at each step.